Several helper names across the codebase mislead readers. In the trading-routes screen, a method named like a getter for an item by name actually only reports whether any trader accepts that item in the current mode. These names should say what the code does, so the chain-following logic is easier to read and maintain.

In TradingRoutesActivity, getItemByName(name) returns a Boolean. It loops over cities, their traders and each trader's trades, and answers whether any trader accepts that item in the current mode. getTrade calls it in two places, once for the selling item and once for the buying item, to decide whether to recurse further along a chain. The name suggests it returns an Item, which hides its real role as a gate on recursion. Renaming it to isItemTraded states that role directly. Changing the return type to an Item would mean null checks at both call sites for no gain, so I am only renaming.

Behaviour stays the same. The body, the conditions and the tradingLvl increments around each call do not change. Both call sites in getTrade need updating. This fits a wider naming cleanup: Item drops its "_2" setter suffixes, and LanguageSelector's lookup is renamed to getLanguageNameByLocale. Other callers of those may still need a look. Existing trade-chain tests should pass unchanged. One worth pinning: an item no trader accepts ends the chain.